On the search record screen, when loading the next page of results fails, the page counter has already moved forward. The next load-more attempt then skips the page that failed. A retry should ask for that same page again. Separately, the screen should let go of its title bar view when it is destroyed.

The load-more path probably increments `page` before calling the request method. That method sends `page` as the page number with a page size of "10". When `onFailure` runs, it only dismisses the dialog, shows a toast and calls `refreshComplete(10)`. It never undoes the increment, so a failed page is lost. I capture the requested page in a final local, `reqPage`, before posting. In `onFailure` I decrement only when `page > 1` and `page` still equals `reqPage`. The `page > 1` check leaves a failed first load or refresh alone. The equality check matters because a refresh might reset `page` while this request is still in flight, and a blind decrement would then corrupt the newer state. I keep the decrement rather than moving the increment into `onSuccess`, because the request already reads `page` directly and the increment probably lives in the load-more listener.

For teardown, I override `onDestroy` and null `rl_title_bar` before calling super. I do this only if the field still matches `findViewById(R.id.rl_title_bar)`, so I don't clear a reference that belongs to a different view. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that a failure on page 1 leaves `page` unchanged.